The activities that host tabbed fragments (the home screen, the transfer-file screen and the transfer-record screen) all use a small in-house helper, FragmentSwitchUtil in the ui package, to add their fragment lists and to switch which one is visible. The project already depends on the Blankj utilcode library, whose fragment utilities cover the same job. Keeping a private copy means two ways of doing the same thing and one more piece of code to maintain. The wanted outcome is that these screens use the library's fragment utilities instead, with tab switching behaving exactly as it does today.

In this activity, initData builds mFragmentList and calls FragmentSwitchUtil.addFragments with the support fragment manager, the list, R.id.flFragment and 0. The comment there notes that index 0 shows first, which matches isSend starting true and sendPosition starting 0. After that, every tab change goes through FragmentSwitchUtil.showFragment with an index. The send/receive header buttons pass sendPosition, or receivePosition plus 5. The two tab adapters' item clicks pass position, or 5 plus position for the receive half. HomeActivity and TransferFileActivity follow the same two-call pattern. The helper adds nothing the library lacks, so it is a duplicate.

com.blankj.utilcode.util.FragmentUtils has an add overload taking a manager, a list, a container id and the index to show. It also has a showHide overload taking a show index and a list. These match the helper's signatures, so each call swaps one-for-one and the index arithmetic stays as it is. That includes the shift by 5 into the received half, which is the part most worth keeping intact. I don't want to rewrite these screens around a ViewPager or a different tab mechanism. That would change behaviour for no gain. Swapping the calls keeps the fragments added once and toggled by show/hide, which is what the helper appears to do. I should still check that FragmentUtils.showHide hides every other fragment in the list the way showFragment did. If it did not, switching tabs would leave fragments stacked on top of each other.

Beyond the three activities, I need to search for any other users of FragmentSwitchUtil. Only once none remain can the ui.FragmentSwitchUtil class be dropped. The utilcode dependency version should also be confirmed to include these overloads.

For testing, I would check three things on each screen. First, the initial fragment is index 0. Second, tapping each tab shows exactly one fragment. Third, on the transfer-record screen, going from send to receive and back returns to the last chosen tab in each group, with the receive indices landing on list items 5 onward. Edit mode's back-press handling around these switches should behave as before.